The test backDuringSplashOpensNoPlayer in EntryActivityTest builds the manifest's launch intent by hand, repeating the lookup that AppLauncher already performs inside startLauncher. The lookup should live in one place and be shared by both, so the two copies cannot drift apart.

Today AppLauncher.startLauncher takes the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage on its own package name, and hands the result to start. backDuringSplashOpensNoPlayer repeats those steps by hand because it cannot use startLauncher. It needs an ActivityController from Robolectric.buildActivity so it can press back during the splash and then pause, stop and destroy the activity. startLauncher only returns the started Activity, so the test rebuilds the intent itself, and that is why it imports Context and RuntimeEnvironment.

I am moving the lookup into its own package-private static method in AppLauncher, launchIntent, which returns the Intent. startLauncher becomes start(launchIntent()). The test passes launchIntent() to buildActivity and no longer imports Context or RuntimeEnvironment. I am not adding a controller-returning variant of startLauncher, because this one test drives the lifecycle itself, and a plain intent is the smaller shared piece. Nothing about the test's behaviour changes. It still calls preparePhone(true), awaitInitThread, onBackPressed and tears down as before, so the existing assertions keep pinning the same thing.